The road code passes bare sector numbers, 11 and 12, when the arena triggers crumbling and when the exit opens. These numbers silently depend on the sector layout, so any change to the number of sectors would break crumbling without warning. The sector indices should come from the layout definition.

In RoadManager, when a living player reaches the arena, the code calls crumbleBehind(road, run, 11, now), and the comment says this crumbles sectors 0 to 10. When the exit opens, run.crumble(12, now) drops everything behind the arena. The 11 probably stands for the last path sector and the 12 for the arena, but nothing ties them to RoadLayout. If the layout gains or loses a sector, the wrong stretch falls or the arena crumbles under the players.

I am adding named indices on RoadLayout, one for the final path sector and one for the arena, and using them at both call sites. They must keep the current values so the behaviour stays the same. I prefer this to working the index out inline at each caller, because the meaning belongs with the layout. Any other literal sector numbers in RoadManager still need a check. RoadTests also hard-codes y = 64 and should read RoadLayout.Y0 instead. A test should pin that the constants match the layout's real path and arena sectors, and that reaching the arena leaves the final path sector standing.